On the "On this device" tab, a long list of designs should offer a back-to-top button once the user has scrolled past row fifteen. The button must sit fully above the bottom navigation bar, not behind it. Tapping it must bring row zero back into view and then hide the button. No test guards any of this today, so a layout or scroll-listener change could quietly break it. We want a regression test that fails if the button is missing, covered by the navigation, or does not return the list to the top.

The existing DeviceTest cases already have the pieces I need. withStorageFolder gives a scratch download folder, writeDst creates design files, startApp and showTab(R.id.onThisDevice) open the tab, and idleUntil waits on asynchronous loading. I'll write twenty .dst files. That is comfortably more than fifteen rows, so the list can scroll past the threshold. Then I'll wait until the adapter on files_list_rv reports more than sixteen items. If I don't wait, the scroll happens against a list that is still empty.

How the test scrolls matters. scrollToPosition jumps the list during layout, and the button could then show up mid-layout. That would test something a user never does. scrollBy with a large offset behaves like a finger drag and fires the normal scroll callbacks, so I'll use that and note why in a comment. After scrolling I'll idle the main Looper for about a second so show or hide animations can finish before I assert. Otherwise visibility and height could be read mid-transition.

For placement I'll compare screen coordinates from getLocationOnScreen. The bottom edge of R.id.fab, its top plus its height, must be at or above the top of R.id.bottom_nav. I'll also require isShown and a non-zero height. An invisible or zero-sized view would otherwise pass the position check trivially.

Then I'll performClick on the button, settle again, and check two things. The LinearLayoutManager's findFirstVisibleItemPosition must be 0, and the button must no longer be shown. The test needs the assertTrue, Looper, View, LinearLayoutManager and Duration imports. I'm touching no production code here. If the test fails, the fix belongs in the layout or the scroll listener, and that still needs a look.